The elevation overlay provider still relies on the in-house color helper and the in-house theme-attribute table. Both are being retired in favour of AndroidX and the app's own generated resources. While the class points at them, it keeps that legacy code alive and ties the overlay to attribute IDs that may no longer match what the app's themes declare. The provider should read its overlay settings and surface color from the app's own theme attributes and do its alpha and blend math with the standard AndroidX color utilities. The overlay colors it computes must not change.

Today the constructor resolves four theme values: whether the elevation overlay is enabled, the overlay color, the accent color and the surface color. It looks them up through `ThemeAttrs` IDs, using `AppUtils2.resolveThemeBoolean` and `CommonUtils.getColor`. Missing attributes fall back to false or `Color.TRANSPARENT`. The compositing path then uses the project's `app.color.ColorUtils` for two things. `withAlpha` forces alpha to 255 or restores it, and `compositeColors` layers the accent on top. `isThemeSurfaceColor` compares a color with its alpha forced to 255 against the stored surface color.

The need is to cut those dependencies. The attributes the themes actually define live under the app's `R.attr`, so that is where the lookups should come from. Each `ThemeAttrs.x` becomes `R.attr.x` with the same name: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I still need to check that the app's attrs really declare all four under those names. If one is missing, the build fails to compile. If one is declared but not set by a theme, it silently falls back to transparent. For resolving the colors I'm switching to `CommonUtils.getThemeColor`, which has the same argument order: attribute, context, default. The name makes clear that it resolves a theme attribute rather than a color resource. That helper has to exist in `CommonUtils`, so I should confirm it does, and that any remaining callers of the old `getColor` still work.

For the color math I'll use `androidx.core.graphics.ColorUtils` rather than keep a thin wrapper. `setAlphaComponent` does exactly what `withAlpha` did here: replace the alpha byte and keep the RGB. The AndroidX `compositeColors(foreground, background)` takes its arguments in the same order the call already uses. Keeping the local class would only preserve a duplicate of library code. One call that still points at project code is `CommonUtils.setColorAlpha`, which does the base overlay blend. I'm leaving it as is because it isn't part of this cleanup.

One edge case matters. AndroidX `setAlphaComponent` throws `IllegalArgumentException` for alpha outside 0..255. The values passed here are 255, `Color.alpha(backgroundColor)` (always in range) and `ACCENT_ALPHA`. I should check that the constant is within 0..255. If it isn't, the accent path would start crashing where the old helper might have masked or clamped the value. The rest of the logic stays as it is: the background alpha is set aside and restored afterwards, and the accent is only applied when the overlay fraction is positive and the accent isn't transparent.

The Javadoc on the composite method refers to `ThemeAttrs#elevationOverlayEnabled` in two places. Those links have to point at `R.attr#elevationOverlayEnabled`, or the docs will reference a class that is going away. The class comment about reading theme values once at construction stays true.

Tests should pin down the behavior. With the overlay disabled, the background color comes back unchanged. With it enabled, the result keeps the input's original alpha. When the accent is transparent or the elevation gives a zero fraction, no accent tint is applied. `isThemeSurfaceColor` matches the surface color regardless of the input's alpha. A theme lacking the attributes should yield transparent colors and a disabled overlay, not an exception. Outputs should match values computed before the migration for a few sample elevations.